The early-birds widget can't build its products view model. The fetch step now returns full products as a plain list instead of a search result, and the view model only accepts a ProductsSearchResult. I want it to also take a list of products directly, while existing callers that pass a search result keep working. Every item should still be tagged with the widget type and the selected color, and a missing input should give an empty list.

Right now ProductsSearchViewModel takes a nullable ProductsSearchResult. It maps its products into ProductItem instances, sets selectedTitle to widgetType and selectedColor on each one, and falls back to an empty list when the result or its products are null. fetchEarlyBirdProducts now yields List<Product>? from catalogRepository.productsByIds. That doesn't fit this constructor, and wrapping the list in a fake search result just to unwrap it again would be awkward.

I'll make the primary constructor private and have it take the already-built List<ProductItem>?. The tagging logic then lives in one place and runs as an onEach over those items. Two public secondary constructors feed it: one for ProductsSearchResult and one for List<Product>. Each maps to ProductItem(it, null).

A null argument makes the call ambiguous between the two overloads, because both parameter types are nullable. Callers passing a literal null probably need a cast, so the call sites still need a look.

Tests should check that both entry points tag every item with the widget type and color. They should also check that null input, including a search result whose product list is null, gives an empty list with hasProducts false.